The Tapit card fragment imports several recyclerviewmodel types under short, meaningless aliases: h_2, i_2 and s for RecyclerItemViewModel, RecyclerModel and SetData, and ListViewModel2 for RecyclerViewModel. Code that reads the card list, resets it or triggers a refresh is hard to follow, because nobody can tell from a cast like `as i_2` what the type is. The other list screens have the same problem. I want every usage in this fragment to spell out the real library type names. Behaviour must stay exactly the same. The goal is only to make the card-handling code readable and easier to maintain.

Right now the fragment brings in RecyclerItemViewModel as h_2, RecyclerModel as i_2, SetData as s, and RecyclerViewModel as ListViewModel2. These aliases then show up all over the file. They are in the createItemView and createItemViewModel signatures. They are in the swipe callbacks, which dig the ItemTapItModel out of `(viewModel.recyclerViewModel as ListViewModel2).currentModel() as i_2`. And they are in every place that sends Refresh, SetData or RemoveData. The code does what it should, but a reader has to keep a translation table in mind. That is worst in the long nested casts in onSwipeProgress, onSwiped, the BlockUser handler and removeItem.

The cause is only the import aliases. No logic is wrong. So the fix is to import each type under its real name and rename every use to match. I could leave some aliases in place and only rename the worst ones, for example keep ListViewModel2 because it is at least readable. I won't. That would still leave RecyclerViewModel looking like a local type, and it would break consistency with the other list screens, which are getting the same cleanup. One of those files even aliased RecyclerItemViewModel as RecyclerViewModel, which shows how misleading these names get. I'll use plain names everywhere.

I need to check for name clashes before I drop the aliases. `s` needs care. removeItem takes a parameter named `s: String`, and in the current file that parameter shadows the SetData alias inside that function. Once SetData is imported by its own name, that clash goes away, and `it.userId == s` still points at the parameter. I also need to confirm that nothing else in the file or its package is already named RecyclerViewModel, RecyclerModel or SetData in a way that would make the unaliased import ambiguous. The fragment still uses `viewModel.recyclerViewModel` as a property. That is a lowercase member access, so it does not collide with the type name. The `recyclerViewModel as RecyclerViewModel` cast inside the UserTypeChanged/AppSettings merge also still resolves the same way.

The overridden signatures, createItemView taking `RecyclerItemViewModel<out IModel>` and createItemViewModel returning `Observable<RecyclerItemViewModel<out IModel>>`, have to keep matching BaseListFragment exactly. Because the aliases stood for these exact types, the override contracts do not change. The same holds for the sibling screens: MomentsFragment, OrdersActivity, TestPayListActivity, RankingListFragment and the other affected files go through the same mechanical rename. Each has its own aliases, such as RefreshEvents, AppEvent, RecyclerItem, f_2, o, MomentsDeleted and ItemMomentsView. Each file is independent, so I only need to keep the import list and the uses consistent inside each one. I should check whether any remaining alias in the project points to these same types and is used across files, though that seems unlikely for file-scoped imports.

Edge cases are limited because this is a compile-time rename. The runtime casts still target the same classes. The `as? ItemTapItViewModel` guards with `?: return` in the swipe callbacks keep skipping non-Tapit items. The RemoveData index lists in the BlockUser handler and in the user-type reset are built the same way. The countdown flows still send Refresh only when completion has no error, and the ad-reward callback still sends Refresh when it runs. The main risk is a leftover alias or a missed usage, and the compiler catches either one right away.

For verification, the main check is that the project compiles without warnings about unused imports. The existing behaviour should also still hold. Swiping a card updates SetDx with the right userId and clears dx when the card is swiped. Blocking a user removes all of that user's cards. Changing the user type clears the list and the cache before refreshing. The cache path in loadData sends SetData with the cached view models. A quick manual pass over the Tapit screen is enough, since no behaviour is meant to change.